On the add-user screen, entering an age that isn't a valid whole number, such as letters or a value beyond int range like 99999999999, crashes the app at confirm time. The screen should instead show the usual "please enter age" prompt and stay open. Nothing should be saved: no user, and the agreement should not be recorded as accepted.

Right now the confirm handler runs the empty and phone-length checks first. It then sets the agreement flag via SPUtils.getInstance().setCheckAgree(true), initialises Umeng when aBoolean is true, and only after that parses the age with Integer.parseInt. A NumberFormatException from "abc" or an out-of-range number gets wrapped in a RuntimeException and rethrown, so the activity crashes. Worse, by that point the agreement is already persisted and analytics may have started, even though the form was rejected. That contradicts the comment saying agreement is stored only after every check passes.

I'll move the parse above the agreement and Umeng block. On NumberFormatException I'll show please_enter_age through ToastUtils.showSafeToast and return, the same way the other field checks reject input. Catching in place keeps the change small. Whether validation elsewhere should take over is something I'd still have to look at. Negative or zero ages still parse, and handling them is a separate question.

The new test launches the screen and confirms with age "99999999999" and agreement checked. It asserts that the last toast is please_enter_age, that UserDao has no self user, that isCheckAgree() stays false, and that the activity is not finishing. That test needs the assertFalse and SPUtils imports.